The supplier search test in PurchaseJobsTest only checks that searching "城东" shows the right row title. Nothing checks that tapping a found supplier opens it for editing rather than for creation. Cover that path so a regression in the row's tap handling is caught.

Right now the test types "城东" into the search box, presses the action, and waits until rows() reports one entry in purchaseRecycleView. It then reads the title from row(...) and compares it to "城东肉联厂". The adapter may report one item before the RecyclerView has laid out a child view. So before tapping, I first wait for results.getChildCount() to be 1 and then work with getChildAt(0) directly. That way the view I assert on is the same one I touch.

I use the TestUi touch helper on that child. Then I check, through shadowOf(a).getNextStartedActivity(), that an activity started with the boolean extra "isUpdate" set to true, defaulting to false when it is absent. This pins down that a search result opens the edit screen rather than the new-supplier one. I don't assert on the target activity class, since the extra is what matters here. The rest of the test, including the empty-result search for "无此供应商", stays as it is.